The job search screens are hard to read and easy to break. The search parameters passed back from the search screen to the job list travel under a hand-typed string key on both sides instead of the shared key the search screen already defines, so a typo on either side would silently drop the search. Several variables, helpers and handlers have unclear or misleading names, such as "Mars…", "TomasMst", or "train…" in job code. The code also compares against a bare -1 instead of the standard OK result. I want this tidied with no change in behaviour.

Right now `JobSearch` puts the `JobSearchEntity` into its result intent under the literal "jobsearch". A comment notes that this is the same value as `SEARCHPARAMS`. `JobListActivity.getParams` reads it back with the same literal. The forward direction uses "PRESEARCHJOB" typed inline. Nothing ties these pairs together except matching text. Inside `onActivityResult` the bundle is called `MarsBuddle` and the extracted strings `MarsMessage2`/`MarsMessage3`, names that say nothing about province or date. `getDate` stores its formatted result in a temporary only to return it.

My plan is to route both directions through the constants on `JobSearch`: `SEARCHPARAMS` for the result and `PRESEARCHPARAMS` for the preset passed in. Then the sender and receiver cannot drift apart. Because `SEARCHPARAMS` already holds "jobsearch", the wire value does not change. I still need to check that `PRESEARCHPARAMS` exists with the value "PRESEARCHJOB", or add it, and that whatever reads the preset in `JobSearch` uses it. In `JobSearch` I'll rename the locals to `bundle`, `provinceStr` and `dateStr`, and return `sdf.format(date)` directly. The province and date branches keep their exact logic. "全国" or empty still clears the province. "所有日期" or empty still clears `date` while `date_zh` keeps the raw label.

Across the other activities I'll make matching renames. `TomasMst` becomes `ToastMsg`, `trainItemClick`/`trainApply` become `jobItemClick`/`jobApply`, and the misnamed `dateList` in the province picker becomes `provinceList`. The bare `-1` becomes `RESULT_OK`. The redundant `JobInfo` cast goes too, assuming the adapter's list is already typed. `jobItemClick` is both annotated with `@OnItemClick` and called from an explicit listener, so both references must move together. I also need to search the project for any remaining callers of the old names.

A test should cover the round trip. Starting the search screen for a result and confirming an entity should populate the list's search fields. Selecting "全国" or "所有日期" should still clear the corresponding filters.